The DI factories fetch the Android Context through a project helper, AndroidContextHelper, instead of the container's own accessor. The goal is to retire that helper so every Koin definition and factory takes its Context the standard way. This gives one consistent path and leaves nothing ad hoc to maintain.

Today CardSettingsActionApiFactory builds CardSettingsActionApiImpl by calling AndroidContextHelper.getContext(scope) for the Context and scope.get<CardSettingsStore>() for the store. The other definitions in this DI package use either getContext(scope) or AndroidContextHelper.context(this). That gives two spellings of one lookup, both going through a wrapper around the Scope we already hold. Koin's androidContext() extension on Scope does the same job directly. I'll call scope.androidContext() in the object-style factories and plain androidContext() inside the Scope-receiver lambdas, and swap each import for org.koin.android.ext.koin.androidContext.

The edge case is whether androidContext() resolves at all. It only works if the Koin start-up registers the Context, probably through androidContext(...) in startKoin, so that setup needs checking. Before the helper can go, every remaining caller has to be migrated, including in the com.oplus.mydevices.injector package. While touching these files I'll also fix the stale app.AppDispatchers imports to app.core.AppDispatchers. A test should resolve CardSettingsActionApi from a scope that has a context and a CardSettingsStore registered and check that it gets built.